The registration flow's shared view model uses vague field names like imageLiveData, countLiveData and stepLiveData that say nothing about what they carry. The "which screen comes next" value is also written under several different names depending on the caller. So it is hard to tell whether a value one class posts ever reaches the observer the registration activity has registered, and step changes or tracking events may not arrive. Each piece of shared state and each one-off event should have a single, descriptive name that every producer and the activity's observers agree on.

Right now the activity registers eight RegistrationObserver instances, indexed 0 through 7, each on a differently named LiveData in myAppViewModel. The step observer (index 6) listens on stepNumberLiveData. Other classes push the next screen through stepLiveData, registrationScreen, nextScreen and screenIndex. Analytics models go into gaTracking while the activity watches imageUploadLiveData. The registration model goes into registrationLiveData while observer 1 watches emailLiveData. Unless the view model aliases these somewhere, which I still need to confirm, some of these writes probably never reach the intended observer. At the very least, nobody reading the code can tell.

The root cause is naming. The fields were named after some incidental type or guess ("image", "email", "count") rather than their role. Producers then picked whichever field looked plausible. I'm giving each role one name. The current screen number becomes registrationStep, and every producer writes it: step 4 after request 101, the back-navigation logic, and the response handlers that index into the step list or fall back to 14. The model becomes registrationData. Analytics become gaTrackingEvent. The remaining observers get event names that describe what the activity does in response: facebookLoginEvent, openPurchaseEvent, restartEvent, openRegisterStartEvent and skipStepEvent. I'm renaming rather than wiring extra forwarding between old and new fields. Forwarding would keep the duplicates alive and preserve the ambiguity.

I keep the observer indices and lifecycle owners exactly as they are. Only the field each index binds to changes, so the dispatch inside RegistrationObserver stays valid. I need to double-check that the mapping I choose matches what each index actually handles. In particular, index 4 now follows openRegisterStartEvent and no longer receives step numbers. Any handler branch for it that assumed an integer screen should be reviewed. The finish-time reset sets registrationData to null, and observer 1 now listens to that field, so its handler must tolerate null. The callback posts five gaTrackingEvent values back to back. With setValue on the main thread each should reach an active observer, but an inactive observer would only see the last one. That is worth keeping in mind.

Beyond this activity, every producer has to move to the new names together: the response handlers, the registration callbacks, and the view model declarations themselves. In the handler that computes the step index, the fragment's stepIndex field becomes subStep, consistent with how the other callback already names it. Anything else touching the old field names will fail to compile, which helps find stragglers.

A test should pin down the routing. Setting registrationStep from a response handler should trigger observer index 6 with the list entry at the computed index, or 14 when the index is past the end. Setting gaTrackingEvent should reach index 7. Setting registrationData should reach index 1, including a null value after reset. Back navigation from a mid-list step should post the previous list entry, and from the first entry it should post 7.